Two tests in AuthorizeActivityTest, the one for a number refused by the server and the one for no reply, each repeat the same three setup steps: start AuthorizeActivity, type the number "09012345678" into the number field, and click the authorize button. Because the steps are duplicated, a change to the phone number or the flow has to be made in both places. I want this shared setup written once, without changing what either test checks.

Both typedNumberIsRefusedByTheServer and noReplyShowsTheNetworkError first call pointAuthorizationAt with a different boolean. Then they repeat the same lines: start(AuthorizeActivity.class), a cast of findViewById(R.id.editTextNumber) to EditText with setText("09012345678"), and click on R.id.button_auth. After that each asserts on its own result: the auth error message and progress dialog in one, the network error alert and the missing auth flag pref in the other. The class already keeps small private helpers, such as text(activity, id), so a private helper that starts the activity, types the number, clicks, and returns the activity fits the existing style. It has to return the activity because the refused test reads textViewMsg from it afterwards.

I leave pointAuthorizationAt outside the helper. It is the one thing that differs between the tests, and keeping it at the call site keeps each test's scenario visible. A boolean parameter on the helper would hide that. The expire test uses start with a custom Intent and types nothing, so it stays as it is. No production code changes, and the assertions stay word for word the same, so both tests should check exactly what they checked before. The refactor is sound if both tests behave the same as before.